The web page screen's native-login action refers to the phone app's login screen directly, so the web code cannot build or be used without the phone app. I want the web screen to still open that login screen without depending on the phone app's classes.

X5JSWebActivity registers a "callNativeLogin" handler with JsActionDispatcher. When a page asks for it, the handler starts LoginActivity from com.obdera.revenue.phone.ui through a class-literal Intent, and that needs an import. Every other import shown in this file comes from android or com.obdera.web, so this one probably makes the web code compile against the phone app. That blocks building, and probably testing, either side on its own. The phone app is now getting Robolectric tests, so the coupling matters more. A callback or interface set by the app would also work, but the action only ever opens one known screen. Naming the class by its string through setClassName(context, name) removes the dependency and leaves the rest of the handler as it is.

There is a cost. The compiler no longer checks the name. If LoginActivity is renamed or moved, nothing fails at build time, and the handler fails only when the action is used. Also, setClassName with a Context uses the package of the running app, so the login activity must still be declared in the same app's manifest. I still need to check that. A test should drive the handler and check that the started intent's component class name equals the fully qualified LoginActivity name.